The toolbar divider in the home tab does not react to list scrolling correctly. The assem is attached to the toolbar line itself, and it looks up a hardcoded list id. The divider should fade in with the scroll of whichever list the home page is actually configured to use.

Right now ToolBarLineAssem finds the toolbar_line view, sets its alpha to 0, and then attaches an OnScrollListener to the PowerList it looks up through the fixed ViewIds.power_list. That only works if the page's scrolling list really carries that id. The list id is configurable, and ConfigHolder.list probably holds the right one, so I'll read it from there instead of keeping the constant. Branching between several hardcoded ids would be the other option, but it would drift from the configuration. The findViewById calls use a non-null assertion, so a mismatched id still crashes rather than degrading quietly.

The other half is in HomeTabFragment. The assem's containerId points at R.id.toolbar_line, but the assem has to search from a root that contains both the line and the list. I'll change it to R.id.page_container, assuming that container wraps both views. A test should confirm the line starts transparent and its alpha changes when the configured list scrolls.